The ads screen opens the Play Store listing with a hard-coded "android.intent.action.VIEW" string in two click handlers. The same raw-literal habit shows up elsewhere in the app. The hard-coded string should become the platform's named view action. That makes the intent's purpose obvious and removes the risk of a typo going unnoticed, while behaviour stays exactly as it is.

Both click handlers in AdsActivity do three things. They mark the package preference through Utility.setPreference, start an activity with a new Intent built from the literal "android.intent.action.VIEW" and the Play Store details URI for adsModel.getPakageName(), and then call notifyDataSetChanged to hide the badge. The literal works, but nothing checks its spelling, and it hides intent. Intent.ACTION_VIEW is the framework constant with exactly that value, so swapping it in changes nothing at runtime.

I keep the change to the intent action only. The preference write still happens before startActivity, and the URI building and notifyDataSetChanged ordering stay as they are. This belongs to a wider cleanup of magic values. The recognizer request code elsewhere becomes a static final constant used by the case label, and ColorDrawable(0) becomes Color.TRANSPARENT. A test, if written, should only confirm that the launched intent's action and data are the same as before.